The photo-collection screen misbehaves in two ways. The recorder broadcast receivers are not tracked reliably. Leaving the screen can try to unregister receivers that were never registered, or leave registered ones behind, and a second registration attempt can register them twice. Separately, when a downloaded photo fails to decode or write, the output stream stays open and a partial or empty JPEG stays on disk. The duplicate check probably treats that file as already downloaded, so the photo is never fetched again. Teardown should match whatever was registered, and a failed save should leave no file behind.

Right now onCreate registers the location receiver and the two recorder receivers only when the application's state is 1 and mGroup is 1. onDestroy unregisters all three under that same condition. registerReceivers() registers recorderReceiver and probably checkRecorderReceiver. If it also runs on other paths, which I still need to confirm by checking its callers, then the condition in onDestroy no longer tells me whether the recorder receivers are registered. Unregistering one that was never registered throws IllegalArgumentException. Registering when the condition fails means they leak. Calling registerReceivers twice registers them twice.

I could widen the onDestroy condition to cover every caller, but that couples teardown to call sites and still breaks on a repeat call. So I'll track the state directly. A receiversRegistered field is set inside registerReceivers, which returns early if the field is already true. onDestroy unregisters checkRecorderReceiver and recorderReceiver only when the flag is set, and clears it. The location receiver keeps its existing state/mGroup guard, because it is still registered only under that condition. I'll reword the onCreate comment so it no longer claims onDestroy handles the recorder receivers under that condition.

For the photo save, the try block decodes the base64, builds a bitmap, creates the file named by str_photoId, and compresses it at JPEG quality 80. Any exception is just printed. That leaves the FileOutputStream open and the file possibly half written. The comment says the duplicate check in getPhotoInfo relies on that file name, so a broken file probably blocks a retry. I'll hoist currentPic and bos out of the try. In the catch I'll close bos inside its own try, so a failure to close does not skip the next step, then delete currentPic if it was created. A decode failure before the file exists leaves both null, which the null checks handle. I'm not switching to try-with-resources, because the delete has to happen after the close, and this form is explicit about that order.

Tests should check four things. onDestroy after onCreate with state not equal to 1 does not throw, even if registerReceivers ran. A second registerReceivers call does not double-register. A receiver registered through registerReceivers is unregistered exactly once. A photo whose decode or compress throws leaves no pic-<id>-picc.jpg file, so a later fetch downloads it again.